The test helpers duplicate each other. The launcher test builds its own one-off composer to collect the account row's handlers, and it casts and invokes the first handler inline. The accounts tests keep a private click helper and capture stdout by hand. These should share one way of collecting handlers, clicking and reading printed output, so tests stay short and consistent.

Right now chipHandlers builds an anonymous subclass of N.p_2 that overrides updateRememberedValue and appends each value to a local list. It then invokes activity.accountRow with w.M_2(), that composer and 0, and returns the list. In StartLauncher the first handler is cast to () -> Unit under an UNCHECKED_CAST suppression and called. AccountsTest separately has a private click and swaps System.out in @Before/@After. I'll move the recording composer into a shared RecordingComposer class, add a shared click, and add a printedBy that restores System.out in a finally block. The console swap is then scoped to one block instead of a whole test.

chipHandlers becomes a one-line expression over RecordingComposer, which keeps the same order and the same contents. StartLauncher calls click, which casts to () -> Any? and so tolerates handlers that return a value. AccountsTest has to drop its private helpers and use printedBy around each step. The tests should still assert the same printed lines, selection and status values as before.